The unlock screen class, like the app's other activities, is written against single-letter names: a base class `e` and an observer `a.a.d.d` with a method `a`. These are unclear and probably don't resolve against the support library and RxJava APIs the project builds with. The screen should extend the normal AppCompat activity and use the standard RxJava subscribe/consumer calls. It should behave as before, so the project builds and stays readable.

Right now `PatternLockUse` imports `android.support.v7.app.e` and extends `e`. It registers two logging-only observers on the pattern view by calling `.a(...)` on what `com.andrognito.a.a_2.b(...)` and `.a(...)` return, passing anonymous `a.a.d.d` instances whose method `a` receives a `com.andrognito.a.a.b` or `com.andrognito.a.a.c` event. These names don't say what they are. They almost certainly stand for `AppCompatActivity`, `subscribe`, and `io.reactivex.functions.Consumer.accept`. I'll use those real names: base class and import become `AppCompatActivity`, and the two calls become `subscribe(new io.reactivex.functions.Consumer<...>() { accept(...) })`. The bodies stay as they are. The unlock decision stays in `patternListener`, and the callback still switches on `b()` being 0 or 1. `Consumer.accept` declares `throws Exception`, and an override without it is legal, so nothing else in the bodies has to change.

I'm leaving the pattern-lock binding calls (`a_2.b/a`, `patternLockView.a`, the event types) alone here. Whether they line up with the library's real API still needs a look. The same base-class rename has to happen in `PatternLockSet`, `DemoActivity`, `LoadingActivity`, `DebugActivity` and `FAQsActivity`. The unclear `AlertDialog.Builder`, drawer and action-bar calls there need the same treatment. The check is that everything compiles. The unlock screen should still log "Complete" and "Pattern drawing started" and still route through `patternListener`.